In TaskDescriptionActivity, the text size call passes a bare 0 as its unit argument. The only explanation is a nearby comment saying it means raw pixels. The unit should be stated explicitly in the code so readers don't have to decode the number. The rendered text size must stay exactly the same.

Right now the text size is set with setTextSize(0, getResDimension(2131166009)). The literal 0 means raw pixels, which is TypedValue.COMPLEX_UNIT_PX, but only the comment above it says so. getResDimension presumably returns a pixel value already, so pixels is the right unit. Passing 0 is not a bug. It just hides intent, and if someone later "fixes" it to the single-argument overload, the value would be read as sp and scaled a second time. Naming the constant makes the pixel unit visible where it is used.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. The constant equals 0, so behaviour is unchanged and no other code needs to change. Once the constant speaks for itself, the comment saying unit 0 means pixels becomes redundant and could be trimmed. The odd resource id and the float round-trip in setLineSpacing are outside this task. A test only needs to confirm that the rendered text size in pixels matches before and after.